The lecture tool screens (comments, questions, presence, quizzes) and the chat screen each carry their own copy of the same setup: pull-to-refresh list, send row with hint and trimmed text, empty-list text, home-as-up, slide transition on back, and tracking dispatch on destroy. Any fix to that shared behaviour has to be repeated in every screen, and the copies can drift. The shared part should live in one place. Each screen should keep only what is its own. Chat must still open with no lecture selected, since a chat is tied to an event and a person, not a lecture.

Today ChatActivity extends ToolbarActivity, implements SwipeRefreshLayout.OnRefreshListener and does everything in onCreate. It gets the tracking instance and inflates activity_tool_list. It reads the current event and authenticated user from GlobalContents and finishes if either is null. Otherwise it turns on home-as-up, wires the pull-to-refresh layout and its colours, and finds the list. It sets the empty text to noMessages, gives fieldMessage the hintChat hint and makes the send button start a SendChat with the trimmed text. Last, it calls openChat with the launch intent. It also overrides onDestroy to dispatch tracking, onBackPressed to add the slide finish, and onOptionsItemSelected so the home item goes back. LectureCommentsActivity and QuestionerActivity repeat this almost line for line. The only differences are that they also read the current lecture, require lecture and user, and track and title the screen.

I plan to pull that skeleton into an abstract LectureToolActivity. Its onCreate does the common setup, then hands over to an abstract onCreateTool. A setUpSendRow(hint) method wires the button to a send(text) hook that subclasses override. An openTool helper handles the tracking, title and empty text the lecture tools need. The base owns onDestroy's dispatch, and the back and up handling moves there too. The fields currentEvent, currentUser and tracking stay public, as they are now. The list, refresh layout and message field become protected, so code inside ChatActivity such as LoadChat can keep using them.

The catch for chat is the open condition. The tools open only for a signed-in user from an open lecture, and chat has no lecture. So the check becomes an overridable canOpen(), which the base calls in onCreate after filling in event, user and lecture. ChatActivity overrides it to require user and event, which matches its current guard. The same check is repeated in onNewIntent and onResume. I'll switch both to canOpen() so there is one definition of when the chat is live.

An alternative would be to give chat a separate base, or to leave it alone because it is "not a lecture tool". But it uses the same layout and the same send row, back and tracking handling. A separate copy would keep the drift this is meant to remove. Chat also doesn't use openTool. It sets the noMessages empty text directly, and its title and tracking stay with openChat and the rest of the existing flow. That keeps its behaviour unchanged while it shares the frame.

Edge cases. canOpen is a virtual call made from the base onCreate before onCreateTool, so an override must read only fields the base has already set. Chat's reads currentUser and currentEvent, both assigned just before, so that holds. The base also reads currentLecture for chat, which is harmless; it is simply unused. currentPerson and personID stay in ChatActivity. The chat-received listener, clearing the notification in onResume, and onRefresh starting LoadChat stay as they are. The other tool screens (presence, quizzes) need the same conversion. After that, any now-unused imports in each file should be dropped.

A test should pin down a few things. Chat opens when a user and event exist and no lecture is current. Chat finishes when the user or the event is missing. A lecture tool still finishes without a lecture. Tapping send passes the trimmed text to SendChat. The up button and back both finish with the slide. Tracking is dispatched on destroy. A new intent for a different person reloads the chat only while canOpen holds.